On the provider scan-account page, editing a warehouse account sends the request even when the entered fields are invalid. The form is also wiped even when the edit fails. An invalid edit should be rejected before any request goes out, and the user's input should stay in place after a failed update so they can correct it and retry.

Right now `editWare` calls `EditWarehousePromiseFactory` with `editId`, `nickname` and `password` without checking them. In the `then` callback it clears `username`, `nickname` and `password` before it looks at `success`. So a failed edit leaves the user with an empty form, and bad input still reaches the backend. The page already has a `validate()` method, probably used by the create path. I'll call it at the top of `editWare` and return early when it fails, rather than writing separate checks for the edit flow. I still need to look at what `validate()` checks. If it requires `username`, that is probably fine for edits, but it needs confirming so edits aren't blocked for the wrong reason.

I'll move the field resets inside the `success` branch, next to `getWare()`, hiding the dialog and the success toast. A failed response then keeps the entered values. Tests should pin down three things: invalid input makes no request, a `false` result leaves the fields unchanged, and a `true` result clears them and closes the dialog.